On the SFFT screen, switching the case spinner to another case and back can carry the previous draft edit over to the newly selected case. Saving can then overwrite another case's stored name. Each case should keep its own data when the selection changes.

In SFFTSpinnerListener, onItemSelected updates position, selectedCase, the add button, tv_form and tv_time. It never clears activity.draftCase. My reading is that a draft left over from one case probably stays attached after the selection moves. The save path likely prefers that draft, so case s2 ("Eczema") could be written with the wrong name. The simplest fix is to set draftCase to null whenever a real case is selected, at the same point where selectedCase is assigned. Patching the save code to check which case the draft belongs to would be harder. The save logic itself still needs a look to confirm it reads draftCase.

The existing SfftTest should cover this. It should select index 1, let the UI go idle, select index 0 again, and check that et_data still shows "Asthma". After the save, it should assert that patients/pS/cases/s2/name is still "Eczema" in the store. Together these show that the first case's data comes back correctly and that case s2 keeps its stored name.